The game screen only draws the stars and the board; the player cannot move anything. Swiping on a smiley should move it one way: up, down, left or right, whichever way the finger went furthest. The smiley should glide visibly across the board instead of jumping, then settle into its new cell. A tap that does not move, a touch on an empty cell, or a swipe that a blocking smiley stops should change nothing. Also, a touch near a cell's edge sometimes picks the neighbouring smiley. Every touch should select only the cell it actually lands in.

Right now GameView paints black, draws one star bitmap per entry in starSpaces at its grid position, and then draws each non-empty cell of boardLayout at its cell rect. It does not override onTouchEvent, so touches go nowhere. BoardLayout already has a selectAt entry point and a mover that holds the pick and the motion state. The view just never feeds it input or draws the smiley being carried.

For input, I record the down position and decide everything on the up event. The larger of the absolute horizontal and vertical movement gives the direction, encoded as 2 up, 3 down, 4 left, 5 right. A touch that does not move at all gives 0, which should move nothing. Because the comparison is strictly greater, a perfect diagonal counts as vertical. I pass the down point, not the up point, to selectAt, because the smiley being moved is the one under the finger where the swipe started. Then I invalidate. selectAt itself has to respect the rules: no input while a move runs, and a different type right next to the smiley blocks it.

For the animation, I considered a Handler tick or a ValueAnimator. Stepping inside onDraw keeps the motion tied to redraws, and it lets a test drive it frame by frame. While mover.phase is not 1, each frame computes the target offset from the drag corner minus the start corner. It advances dragX and dragY by a twentieth of the play area in the sign of the target, clamped so it never overshoots. When both offsets reach the target, it calls placeSmiley and resetOffset. If an axis has no travel, signum yields 0 and the clamp keeps that axis put, assuming the offset starts at zero, which I should confirm. The carried smiley is drawn after the board, from its moveFrames bitmap at start plus offset, so it sits on top. The view calls invalidate again only while the phase is still not 1.

The hit test in BoardLayout also has to change. It currently accepts x up to right plus cellGapX and y up to bottom plus cellGapY, so hit areas overlap the next cell. A touch on a smiley's top-left corner can resolve to the neighbour. I make each cell's area its own rect with exclusive right and bottom edges. Since the rects tile the screen, every point then belongs to exactly one cell.

Tests should dispatch real down and up events and draw frames while the view keeps invalidating. A swipe into an empty neighbour should move the smiley one cell and stop. Sliding along empty cells onto its own type should crush both and use up a move. Taps, swipes starting on empty cells, and swipes blocked by a different type should leave the board, the phase and the move count alone. At the BoardLayout level, I should pin the top row refusing to move up and the corner touch picking the right smiley. Input during a running move should also be ignored.